Pull-to-refresh on the nearby list is misleading when it fails. If the network request fails, every item on screen disappears, a "refresh succeeded" tip still appears, and the page counter can be left out of step, so the next load-more may fetch the wrong page. A failed refresh should keep the current items and page position, and show only the network error. Success should be reported only after the server actually returns new data.

In the completion callback, a few steps run before the `obj == null` check so the spinners stop even when the request fails. Type 2 (refresh) is handled there together with Type 3. It calls `nearbyAdapter.clear()`, then `xrecycler.reset()`, then `Comm.Tip(mContext, "刷新成功")`, all before anyone knows whether data came back. On failure the user sees an empty list, a success tip and then the network error tip. The code also undoes only the load-more page bump, with `pageIndex--`. If the refresh branch moves `pageIndex` before the request, which I still need to check, nothing moves it back.

I keep `xrecycler.reset()` before the null check, because the spinner has to stop either way. I take Type 2 out of the early clear and move the clear and the success tip inside the `code == 200` branch, ahead of parsing the body, so new data still replaces the old. For the page counter I capture `pageIndex` in a final `lastIndex` once the Type 0 reset block has run. Then on a null result, for Types 1 and 2, I restore `pageIndex` to that value instead of decrementing. This undoes whatever change was made, not just a single step. A non-200 refresh also restores it. Types 0 and 3 still clear early, as the comment says. A test should simulate a failed refresh and a non-200 refresh and assert three things: the adapter keeps its items, no success tip appears, and `pageIndex` is the same as before the call. A successful refresh should still replace the items and show the tip.